The tests open the shared "TinyDB1" preferences with a bare 0 as the mode argument. Someone reading the tests cannot tell what that 0 means. The tests should state the private mode by its platform name, so the intent is clear and matches how the app's screens open the same store.

In ActualizarDatosTest, the step that simulates another phone clears TinyDB1 through getSharedPreferences("TinyDB1", 0). The helpers stored and store in Screens open the same store the same way. The literal 0 does the right thing, because Context.MODE_PRIVATE is 0. The trouble is that it reads as a magic number and hides the intent. The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of these call sites. Behaviour does not change.

I could pull the preferences lookup into one shared helper in Screens, but this cleanup is only about naming the mode, and each call site already reads clearly on its own. I should still search the rest of the test sources for other bare-0 getSharedPreferences calls so the style stays consistent. No new test is needed. The existing assertions about the picture surviving log in, and being absent after the clear, should pass unchanged, which confirms the mode is equivalent.